The chat content builder tells message styles apart by raw integer literals. An emoji message is matched by the bare value 3, with nothing showing what that number means. Across the chat, session and friendship code, these type, status and mode values should be readable and agree with one shared definition, so a mismatch can't slip in unnoticed.

Right now the builder switches on mContentType, and the emoji branch is chosen with a literal 3. That branch parses mContent as an EmojiMessage and checks isValid(). Elsewhere the same kind of magic numbers appear. ChatsUtils passes 3 and 2 for record types and statuses, and it tests status == 5. SessionsProvider writes record_type 1 for time marks. SessionsUtils writes mode 0 or 1. So I'm replacing every one of these with named constants on the Sessions contract classes and on Friendships, and importing Sessions here so the case label becomes Sessions.Chats.CONTENT_STYLE_EMOJI.

A case label needs a compile-time constant, so these have to be static final ints. Each one must keep exactly the old value. Here the emoji style must still equal 3, or stored rows would fall through to the default branch. I should also check the constant definitions themselves. The system-tip call in ChatsUtils used to pass -1 as the content style, and CONTENT_STYLE_SYSTEM_TIP_1 needs checking for whether it keeps that value. A test should confirm that a content type of 3 with valid emoji JSON still renders through the emoji path.